The programmatic content fragments resolve their view models through our own `FragmentScopes` and `ViewModelResolver` helpers rather than through Koin. They should use Koin's own view model resolution and the fragment's Koin scope, while keeping every view model on the same store it uses today: the request graph, the content graph, or the activity.

Today, `ProgrammaticContentRequestDocumentFragment` builds its shared `ProgrammaticContentRequestViewModel` lazily. It takes the view model store of the request nav graph's back stack entry and the fragment's `defaultViewModelCreationExtras`. It gets a scope from `FragmentScopes.scopeOf(this)` and passes all of these to `ViewModelResolver.resolve`. The sibling fragments, the order list fragment and the `requestViewModel()` extension do the same thing, though some of them use the content graph's or the activity's store instead. I want Koin's `resolveViewModel` to do the work directly, with the scope coming from Koin's `getKoinScope()` on the fragment.

`resolveViewModel` is marked as an internal Koin API, so each file needs a file-level opt-in for `KoinInternalApi`. Its parameter list also differs from the old helper's, so I pass extras and scope by name. The class and the view model store stay in position.

The store owner must not change. Otherwise a view model meant to be shared by the steps in a graph, or held by the activity, would split into separate instances.

It is worth checking whether `getKoinScope()` gives back the same scope that `FragmentScopes.scopeOf` returned. If it doesn't, scoped dependencies could resolve differently. Once no callers remain, the old helpers can probably go.

A test should pin down that two steps in the request graph get the same view model instance.